AudioMixer's decode loop and VideoDecoder's frame loop each carry their own copy of the step that feeds the extractor's next sample into a MediaCodec, end-of-stream handling included. Keep one shared version, so the two decoders cannot drift apart when that logic is fixed or changed.

Today AudioMixer's decode loop, which runs until outputDone or the READ_LIMIT_MS deadline, has an inline block for this. It dequeues an input buffer with TIMEOUT_US. When it gets one, it reads sample data into it. A negative size means it queues an empty END_OF_STREAM buffer and sets inputDone. Otherwise it queues the sample with extractor.getSampleTime() and advances the extractor. VideoDecoder's frame loop has the same block. I'm moving it into a public static helper on VideoDecoder that returns true only once end of stream has been queued, and having both loops assign inputDone from it. VideoDecoder already uses it internally, so that is the natural home, rather than a new utility class for one method.

Assigning the return value directly is fine. The helper only runs while inputDone is false, so it cannot reset the flag. "No buffer free" returns false and still means "try again next pass." AudioMixer needs an import of the video export package. A test should pin that EOS is queued exactly once and that sample timestamps are passed through unchanged.